Formatting an AMCUIP packet and parsing the bytes back does not always return the values that went in. Fields that carry unsigned numbers near the top of their range, such as a sequence number of 0xC1, a priority of 0xCD or a form code of 0xC1CDFFFF, come back wrong. The flags words that drive conditional fields must survive the round trip bit for bit. Setting field values should also feel the same across field types, for example `set(...)` and `setInt(...)`. This matters because gateway code relies on parsed packets matching what the device sent.

The flags packet field wraps a fixed-width numeric holder: ByteValue, ShortValue, IntValue or LongValue. When its condition is null or evaluates true, it writes that holder with the matching DataSerializer call and reads it back the same way. Any other width throws MessageException. Today it reaches the holder through a generic getValue()/setValue() pair, and reset() calls reset() on the holder. As the value and field classes move to explicitly typed accessors, which I infer from the other fields gaining set/setInt/setBytes overloads, the generic names become a weak point. They can collide with the new overloads or box through a common type. So this field should go through getByte/getShort/getInt/getLong and setByte/setShort/setInt/setLong, and use clear() for resetting. The holder classes probably still need a look to confirm those methods exist with exactly these signatures.

I am deliberately not adding unsigned reads here, even though the neighbouring integer, short, long and date fields switch to unsigned reads. Flags are bit patterns. Writing a byte and reading a byte at the same width gives back the same bits whatever the sign, so the typed signed accessors are correct. The reset comment still holds: clearing acts on the shared wrapped value, so every FlagValue bound to it sees the cleared state. When the condition is false, nothing is written and no bytes are read. That stays as it is.

A test should format and re-parse real packets. It should check that flag bits come back unset when they were never set. It should also check that an Operation value inside Flags1 correctly decides which conditional fields get written. For example, FormType should be present for operation 1, and MsgStatusNum only for operations 0 and 3.